The right-arm swing pitch line in this suit model, and the matching line in the other morph models, is padded with explicit double casts that Java applies anyway. That makes a simple formula hard to read. The line should read cleanly and keep the same animation result exactly.

Today the line in WinchGreenSuitModel2 widens `rightArm.field_78795_f` and `swingTilt` to double by hand, subtracts `swingLift * 1.2D + swingTilt`, and casts the result back to float. Both widenings are redundant. `swingLift * 1.2D` is already double, so adding `swingTilt` promotes it, and subtracting that double from the float field promotes the field too. Dropping the inner casts keeps exactly the same arithmetic. Only the outer float cast is needed for the assignment, so it stays. I prefer this to rewriting the formula in pure float, because that would change rounding and could nudge the arm angle slightly.

The same pattern is copied across the other models in both the punch (1.2D) and kick (1.5D) variants. Some of those feed `rightLeg` from `rightArm`'s pitch, and that source must stay as it is. Two copies already skip the cast on the tilt term, so I am making all of them consistent. A test should check that the computed pitch is bit-identical before and after for a spread of swing progress values and head pitches.